In the task pool list, road-assistance orders decide whether to show their service tags based on one list but fill the tags from another. The tags should appear exactly when the order actually has additional services, so orders with services show them reliably.

In AdapterTaskPool's road-assistance branch, the check tests getCommonTypeList() for null and size greater than zero. The AdapterRoadAssistance it then builds for flowRoadAssistance is fed getAdditionalServiceList(). Those two lists can disagree. If the common type list is empty while services exist, the tags stay hidden. If the common type list is filled while the service list is null or empty, the adapter gets nothing useful. The fix is to guard on getAdditionalServiceList(), the same list the adapter receives. OrderSingleItemViewHolder has the identical mismatch and needs the same correction.

The comment above the branch still holds: when the list is empty, the flow layout keeps whatever visibility the previous bind left. A recycled row could therefore still show VISIBLE. That is worth a look, but I am not changing it here. A test should bind a road-assistance order that has services and no common types and check that the tags show. It should also bind one with a null service list and check that nothing crashes.